The heart rate cardio session interactor factory declares providers for the activity data mapper, calorie calculator, activity definition repository and user details, but nothing ever supplies them. It cannot be built with its dependencies, so it can't be wired into the graph and its providers stay unset when `get()` runs. It needs to accept those four providers and offer the usual static `create` entry point.

Today the factory has provider fields such as `userDetailsProvider`, but no constructor assigns them and there is no static way to obtain an instance. Whatever builds it can only use the implicit no-argument constructor. That leaves every provider null, so `get()` cannot produce a properly populated `HeartRateCardioSessionInteractor`. The comment in `get()` says the interactor's constructor runs before its dependencies are set, so `get()` probably assigns fields after construction and has to read real providers to do that.

I'll add a public constructor that takes the four providers in the order the fields are declared and stores each one. I'll also add a static `create` method with the same parameters that simply delegates to it, following the usual generated-factory convention. That is better than setters, because the factory is complete once it is built. I'm leaving `get()` alone. I still need to check that every caller, probably the component wiring, passes the providers in this exact order, because all four parameters are `Provider` types and a swap could go unnoticed. A test should build the factory through `create` with stub providers and confirm that `get()` returns an interactor whose dependencies come from those stubs.